The reporting response handler is written against unreadable single-letter types and methods (n.b, n.d_2, n.r, response.d(), b(), e()) in place of the real Retrofit API. That makes it hard to read and review, and it breaks as soon as the networking code around it uses the real library names. It should read as an ordinary Retrofit callback and keep its current dispatch-status behaviour.

Right now ReportResponseHandler implements d_2<JSONObject>. On failure it puts the list back to EventStatus.AVAILABLE and calls onFail(0, "Failed to reach servers") if a callback is set. On a response it checks response.d(). If that is true it marks the rows DISPATCHED and calls onSuccess. If not, it marks them AVAILABLE and passes response.b() and response.e() to onFail. The comment above that call says these are the code and message of the HTTP response. ReportingClient is moving to Retrofit.Builder and to enqueue with this handler. So the handler has to implement retrofit2.Callback<JSONObject>, or it won't type-check against the real Call.

This is a straight mapping. d_2 becomes Callback, b becomes Call and r becomes Response. d() becomes isSuccessful(), b() becomes code() and e() becomes message(). I don't touch the control flow or the list.e status calls, so every outcome still moves the rows out of IN_DISPATCH. The mapping is only right if those single-letter methods really match isSuccessful, code and message. The comment points that way, but it deserves a second look.

A test should use a mocked Call with three cases: a 2xx response, a non-2xx response, and a thrown failure. It should assert the resulting EventStatus and the code and message handed to the callback. It should also check that a null callback is tolerated.